In the dashboard's time display, setTime still uses the single-letter locals f and t for hundredths and seconds. Their meaning only shows in a comment. I want descriptive names so the formatting reads clearly. The displayed output, such as 83456 ms shown as 01:23.45, must stay exactly the same.

Right now setTime computes f as (ms % 1000) / 10, which is the truncated hundredths. It computes t as ms / 1000, the whole seconds. It then splits t into min and sec and formats "%02d:%02d.%02d" into tvTimeCurrent or tvTimeBest depending on the timer argument. The comment has to explain what f and t are, which tells me the names carry no meaning. I'll rename f to hundredths and t to seconds. I'll keep min and sec, since they are already clear and sec sits naturally next to seconds as the remainder. Then I'll reword the comment so it no longer refers to "f 45, t 83". The Show history code is getting the same kind of rename at the same time.

The arithmetic, the casts, the truncation and the format string all stay untouched, so behaviour can't change. Values of ms of an hour or more still show minutes above 59, and that stays as it is. A test should pin 83456 ms to "01:23.45" for both timers, plus a boundary case like 59999 ms to "00:59.99".